The backup-ad refresher reads the "sdk_bkp_ad_latest" remote config value through a different accessor than the one the app now reads fetched values through. It also hands back loosely typed flags. It should see the same fetched values as everything else and return a map of booleans.

Right now the refresher runs inside ThrottledCache.fetchThrottled keyed on LoadedAdHolder.cachedFlags. It looks up "sdk_bkp_ad_latest" in RemoteConfigRepository.remoteConfig(), casts the entry to IKRemoteConfigValue and parses its value with SDKDataHolder.getObjectSdk into a HashMap<String, Any>. Any failure is swallowed by runCatching and getOrNull and becomes null. I want the lookup to go through getRemoteConfigData(), the accessor the remote config fetch test reads values back through, so the refresher sees what a fetch actually stored. The parse should produce HashMap<String, Boolean>, probably to match what the cached flags hold.

getObjectSdk infers its type from the Class argument, and HashMap::class.java is a raw class. Casting it to Class<HashMap<String, Boolean>> under @Suppress("UNCHECKED_CAST") is the least intrusive way to get the typed result without changing that helper. The catch is erasure. A JSON value that is not a boolean still parses, and it would only fail later when read as Boolean, outside runCatching. A missing key or a malformed string should still end up null. A test should pin down both cases: a boolean map under the key comes back typed, and malformed input yields null.